Two settings cannot be written back the way they are read. The host inactivity period is written as one byte but read as 16 bits, so anything above 255 is mangled. The SCRAM hash iteration count is written as 16 bits but read as 32, so counts above 65535 are lost. Each write should use the same width as its read. Separately, identical ADP control and ADP statistics values should compare and hash as equal so they deduplicate in sets.

At present `InterfaceService.R.putHostInactivityPeriod` encodes with `ConverterMapping.uint8`, while `getHostInactivityPeriod` decodes with uint16. `ScramService.R.putHashIteration` encodes with `ConverterMapping.uint16`, while its read uses 32 bits. The comments next to both definitions already admit the mismatch. I could clamp or validate values at the write, but the device reports these settings at the wider width, so the fix is to switch the send converters to `uint16` and `uint32` and rewrite the comments, including the one in `ScramService.putHashIteration` that talks about narrowing. Other put/get pairs may have the same mismatch and still need a look.

The test I'm adding should round-trip a value that only fits the wider encoding. I'll encode 300 with the put request and decode it with the get's `responseBodyConverter`, then do the same with 100000 for hash iterations. Both values overflow the old widths, so the test fails today. For the models, putting two equal `AdpControlOut` instances into a set should give size one. So should two results of `ConverterMapping.adpStats.decode` over the same 100 zero bytes. The stats case probably holds byte arrays, where the default equality compares identity, so equals and hashCode likely need to compare the array contents.